The content package list adapter is hard to read. Its overridden methods use placeholder parameter names like arg0 and arg2, and it casts list items that are already typed. These should be cleaned up to match the rest of the code, with no change in behavior.

ContentPackageAdapter extends BaseAdapter. Right now getItemId takes a parameter called arg0 and returns 0. getView calls its third parameter arg2. Inside getView, the item read from activity.contentPackages.get(index) is cast to ContentPackage. getItem already returns activity.contentPackages.get(index) with no cast, so the list is probably declared with a ContentPackage element type, and the cast in getView adds nothing. The opaque names make the adapter harder to scan than it needs to be.

I'll rename arg0 to index, so it matches the index parameter that getView already uses, and arg2 to parent, the usual adapter name. Then I'll drop the cast. I'm deliberately not touching the logic. getItemId still returns 0, and the inflate call still passes null as the root. The comment about resetting fields in both branches for reused rows still holds, so it stays. The same tidy-up applies to ImageResourceAdapter, ExternalContentProvider's Gson result, the SharedPreferences mode, MainActivity's request code name and MainView's fully qualified Sprite references. No new test is needed beyond confirming everything compiles and the list still renders the same.